The app's launcher opens only two screens today, the product catalogue (the default) and the wishlist. There is no way to open a list of blog posts, or a post's related posts, from the launching Intent. Posts should be reachable with "screen" set to "posts", shown as rows by default or as Compose items when "style" is "compose". With "screen" set to "post", the screen should show the related posts of a given post (by "post_id" and "category"). Choosing a post should be recorded so the post page can use it. The posts screens also depend on the init data's comments setting, so they must not appear before it arrives.

Right now MainActivity watches the settings and default-data results. Each success saves its data and calls showScreen. The init-data observer only sets ProductFormatter.wishlistEnabled and never calls showScreen. showScreen returns early if a screen already exists or if either of those two results is not yet ApiSuccess. After that it builds an AMSProductListComposeView and picks wishlist or catalogue from the "screen" extra. Nothing in this path can produce a post list.

The post list view, AMSPostListComposeView, is getting a real implementation. It has a grid/list toggle, pull-to-refresh, and a retry view, and it takes a `compose` flag that picks PostListAdapter rows or CustomPostAdapter items. Its listener is a PostComposeCallbacks, and a click on a post reaches the listener's onStateSave. So the activity needs to implement PostComposeCallbacks. It should also implement ComposeCallback, which the view's setItems probably expects for its retry, refresh and offline callbacks. That still needs a check against the view's signature. Most of those callbacks have nothing to do in this activity. onStateSave keeps the chosen state in a public selectedPost field, which the post page and the test can read. onOffline just logs.

Post rendering depends on the comments setting, which arrives in init data as "comments_status". I'll store it in ApiData.instance!!.commentsStatus, defaulting to 0, and call showScreen from that observer as well. The gate in showScreen then has to wait for all three results. I'll write it as a check over the list of settings, default data and init data, so that adding another prerequisite later stays one edit. One side effect is that the product screens now also wait for init data. That seems harmless, because init data is already requested at start. The `screen != null` guard keeps the repeated showScreen calls idempotent.

Next I branch early on the screen name. "posts" and "post" go to a separate showPosts, and everything else keeps the existing product path unchanged. I considered adding post cases to the existing `when`, but that `when` runs on an AMSProductListComposeView created before it. A different view type needs its own construction, so a separate function is cleaner. In showPosts, "post" pages through RelatedPostPagingSource with a RelatedPostRepository. It passes the "category" extra as the categories query and the "post_id" int extra, which defaults to 0. "posts" uses PostComposePagingSource over PostRepository with empty query maps. Both use the 20-item PagingConfig and cachedIn(lifecycleScope), the same as the wishlist. A missing category becomes an empty string instead of a null entry.

The class comment should now list the new screen names and the "style" extra, since those are the user-facing contract.

A Robolectric test against a stub server should pin the following down:
- Rows show decoded titles and formatted dates, with the star icon visible only where it applies.
- Clicking a row's item sets selectedPost to that post.
- Swipe refresh is disabled once the list is scrolled down and re-enabled at the top.
- Switching to grid gives a GridLayoutManager and still shows the posts.
- The compose style shows the title, the long date and the author.
- Offline behaviour can be simulated by dropping requests to /posts, which should bring up the retry view.